The smart door settings grid screen no longer fits the reworked message module or the reworked settings base screen. The message listener interface and contact type it uses have been replaced, and the base screen now takes its title through a different hook. The screen should still show its "manage" title and still refresh the settings list whenever contacts, messages or unread counts change. It should also stop listening when it is destroyed, so that no refresh reaches a page that is already gone.

Today SmartDoorGridActivity implements MessageListener from the com.cydalin.smessage.a package, which is an unclear package name. It handles onContactListUpdate with MessageContact, onMessageListUpdate and onMessageUpdate, and each of them calls refreshAdapter. It registers itself with MessageMaster's addListener inside createAdapter and unregisters with removeListener in onDestroy, before super.onDestroy. It supplies its title by overriding a no-argument showError() that returns sm_door_setting_manage_title. That name is misleading for a title, and it collides with showError taking a message, which other screens now call.

The message module now exposes OnMessageChangeCallback. It has onMessageContactChange with SMessageContact, onMessageChange and onUnreadChange, and it is registered through addOnMessageChangeListener and removeOnMessageChangeListener. DoorlockSettingGridActivity is being moved to the same callback, so I am matching it and not adding a local adapter class that maps the old interface onto the new one. That would keep a dead abstraction alive. The title override becomes getTitleText. I keep each callback as a plain refreshAdapter, and I keep the existing order of unregistering before super.onDestroy. Doorlock removes its listener after super.onDestroy, but I am not changing that here.

One edge case: registration happens in createAdapter. If the base class ever calls it more than once, the activity could be registered twice, unless addOnMessageChangeListener ignores duplicates. That still needs a look. Any other implementers of the old listener, or overriders of the old title hook, probably need the same update. A test should check three things: the title is sm_door_setting_manage_title, each of the three callbacks triggers a refresh, and after onDestroy further message events do not reach the activity.